Adding the same ICS feed a second time from the add-calendar form (same address and login) stacks a duplicate subscription, because this save path only appends to the subscription list. The CalDAV/iCloud connect path also keeps its own copy of the login-save rules instead of using the app's shared save routine, so the two can drift apart. Saving from these forms should behave exactly like the app's other subscription and login saves: re-adding a feed or account replaces the earlier entry and keeps its id. Only one entry per feed or account should appear afterwards.

In the ICS branch the save coroutine opens a fresh CalendarStore with kind 4 on viewModel.appContext, loads the subscriptions, appends the new one, writes the list back and publishes it to icsFeeds. Nothing checks for an earlier subscription with the same feed address and user, so a second save duplicates it. The CalDAV branch does dedupe. It walks credentialStore.loadAccounts(), drops any saved login whose kind, home URL and user name match, reuses that login's id or makes a new UUID, and saves the rest along with the new login. That is a second copy of logic the app already has in its save actions, and the ICS path has no equivalent at all.

Rather than add another hand-written dedupe loop for subscriptions, I will call the existing save routines. CalendarEventJob with kind 4 saves a subscription from name, feed URL, user name and password, keeping the id of an earlier one with the same address and user. CalendarActions with kind 4 saves a login from the account kind, a CalendarListResult built from the home URL and the found collections, the user and the secret, keeping the id of an earlier login of the same kind, home and user. Calling them keeps one definition of "same feed" and "same account". CalendarActions may also record the collections through that result, which the inline loop never did. I still need to check that.

After each save I re-read state from the view model's own stores, viewModel.icsStore for feeds and viewModel.credentialStore for accounts, and for feeds no longer from a locally built store. The unsupported-recurrence check and the empty-collections check still run first, so a failed test read saves nothing. The success status with the collection count and the cleared ICS message stay as they are. The class comment should describe the delegation, and the now-unused list building and UUID import can go once I confirm nothing else uses them.

A test should add the same ICS feed twice and expect a single subscription with an unchanged id. It should also connect the same CalDAV account twice and expect one saved login that keeps its id, with the status still reporting the collection count.